In the data experiments panel, clicking "use all" or "use none" updates the underlying selection, but the table's checkboxes stay as they were until something else forces a repaint. Also, refreshing conditions can put a condition name into the combo box twice. The table should reflect the new selection right away, and each condition name should appear in the combo only once.

setUseAll and setUseNone loop over _uses and set every entry to true or false, but nothing tells _reftestModel that its data changed. The JTable keeps drawing the old checkbox states until some unrelated event repaints it. The fix is to call _reftestModel.fireTableDataChanged() after each loop. That single notification covers all rows, and I prefer it to firing per-cell updates. The test should toggle "use all" and "use none" and check that the rendered values change at once.

In the condition-scanning loop, a new name is added to _comboModel, and announced to _main.conditionAdded, only when it is missing from old_conds. old_conds marks names as seen during the scan, but it probably does not always match what the combo already holds, for example after a row is edited or when a name was added some other way. So I also require _comboModel.getIndexOf(cond) < 0 for both cond1 and cond2. This keeps duplicates out and avoids a second conditionAdded call for the same name. A test should enter the same condition in several rows and in both columns, refresh, and assert that it appears exactly once.